The chart-space parser still uses the old per-group vocabulary on the plot area. It calls `addChartGroup`/`getChartGroups` and types each entry as `ChartGroup`. Meanwhile the plotter model it feeds has moved to a `charts` list of `Chart` entries. The parser needs to speak the plotter's current vocabulary so it compiles against the reworked model, and parsed series land in the same collection the renderer reads.

Today the parser builds a series element through `readSeries`, which returns a `ChartGroup` from `ElementFactory4.createChartGroup`. It then hands it to the plot area with `addChartGroup`. Two other places go back to that collection. `ensureDefaultLayout` checks whether it holds exactly one entry and switches on that entry's type (7, 8, 9 and so on). `linkHiddenAxes` iterates the entries and looks at types 0xA and 0xB, reading property 0xE. `ChartPlotter` now keeps an `ArrayList charts`, and the surrounding model is being renamed (the owner becomes `ChartFormat`, the style becomes `BrushHandle`). So the parser has to follow by using `addChart`, `getCharts` and the `Chart` type.

I'll keep this as a straight rename with no behavioural change: same size check, same type switches, same property lookup. I'll leave the factory call named `createChartGroup`, since that belongs to another class and probably only needs its return type to be `Chart`. I still need to check that `ElementFactory4.createChartGroup` returns something assignable to `Chart`. I also need to check that `Chart` exposes `getType` and `getProperties` like the old type did. The raw `ArrayList` means the cast in `ensureDefaultLayout` is still required. A test should parse a single-series chart and confirm that it shows up in `getCharts` with the expected type. It should also confirm that the hidden-axis linking still happens for the two types it targets.